Several activities cast the view found by `android.R.id.empty` to `TextView` just to toggle its visibility. The cast is unnecessary and will throw a ClassCastException at runtime if a layout ever uses a different widget for that id. The empty-view handling should work with any view type, and imports that are no longer needed should go.

In `FamilyExpensesActivity` the empty placeholder is hidden after `mEmptyView.getEmptyView(...)` is built, and shown again once the data callback finishes. Both places wrap `findViewById(android.R.id.empty)` in a `(TextView)` cast and only call `setVisibility`. That method belongs to `View`, so the cast buys nothing. It also ties the code to the layout, which could fail if the widget behind that id changes. Dropping the cast keeps the behaviour the same for today's layouts. Once it is gone, `android.widget.TextView` is no longer used here, so its import goes too.

The same pattern appears in `TotalCommonExplainActivity`, `TotalTreatmentQueryActivity`, `SurvivalCertification` and `SurvivalRecActivity`, and `TotalSICardReportLossActivity` has a similar `TextView` cast on `R.id.empty` when assigning `emptyView`; I'm cleaning those up alongside. In each of those I keep or remove the `TextView` import depending on whether anything else in the file still uses it. The null case is unchanged: a layout without that id fails either way. A simple check would open each screen and confirm the empty view stays hidden while loading and appears after the first result comes back.